The Robolectric UI tests for user-zone access and the packages search form get their context through the AndroidX test core helper. The aim is to depend only on Robolectric for the application context. Two scenarios, the invalid-email error-clearing step and the maximum-travelers room check, should no longer be covered. Each test should check only the first validation error it triggers.

Right now UserZoneAccessTest builds its context from ApplicationProvider.getApplicationContext(), and so does PackagesSearchFormTest. Both classes already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application without pulling in androidx.test.core. I'm changing the context getter and the import in both files. The choice is to rely only on Robolectric's own API, not to keep a mixed dependency. I'll probably check whether any other test still imports ApplicationProvider, since that decides whether the dependency can go.

The email test currently taps register with an empty field and expects user_zone_email_input_validation_error. It then types "anna.example.com", expects the error to clear, and taps again expecting the error back. I'm cutting it down to the empty-email case and renaming it anEmptyEmailShowsItsError so the name matches what it checks. The existing assertions still check that the error appears and that no "Register" request reaches the server. The packages test works the same way. It stops after the infant room error, dropping the steps that remove children, add two rooms, raise adults and expect packages_error_max_travelers. I'm also trimming its comment to match. Both tests still need to pin down the remaining error text exactly, using idleUntil or waitFor.